Free-vend wallet rows can show an icon only as a bundled drawable resource. The icons for each free-vend kind should come from an image address supplied with the data, so the list can show the right picture without shipping each one in the app.

Right now the row model for a free-vend wallet entry carries a name, a count and an icon given as a @DrawableRes int. Its Builder accepts these through setters, and the adapter can only bind that resource id. That ties every icon to something compiled into the app, so a kind the server adds cannot get its own picture. I want the adapter to load the icon with Picasso from a string address instead.

I'm adding a String field next to the resource id rather than replacing it. Other callers may still set iconRes, and I'd need to check them before dropping it. The Builder gets a matching setter, the constructor copies it over, and there is a getter for the adapter. Because the field is not set by default, it stays null. Whatever Picasso does with a null address still needs a look. A test should check that a value passed to the Builder's icon setter comes back unchanged from the row's URL getter, and that iconRes is not affected.